RoleType overrides equals but not hashCode, so two roles that compare equal can hash differently. Putting them in hash-based sets or maps then gives duplicates or failed lookups. Equal role types should always produce the same hash code.

Right now RoleType defines equals and inherits Object's identity-based hashCode. The comment above equals even admits that equal instances may hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap behave wrongly with role types. The comment also says the role property is deliberately left out of equality, so roles that differ only in dependency count as equal.

I'll add a hashCode built from the attributes equals compares: roleName, mbeanClassname, description, isReadable and isWritable, combined with the usual multiply-by-31 pattern. It must not include the role property, or roles that are equal could still hash apart. I need to check the hidden part of equals to confirm that these are exactly the fields it compares. I also need to check whether the string fields can ever be null. If they can, calling hashCode on them directly would throw, and Objects.hashCode would be the safer choice. The comment above equals also needs updating. A test should build two role types that are equal but differ in role and check that their hash codes match and that a HashSet treats them as one element.